The page-change listener in WelcomeActivity decides when to hide or show the login panel. Its onPageScrolled callback uses opaque parameter names like arg0 and arg2, so the paging conditions are hard to read and easy to get wrong. Give these values descriptive names without changing any behaviour.

Right now onPageScrolled receives arg0, arg1 and arg2 and checks loginLayout visibility against arg0<3 and arg2>10, then shows it again when arg0==3. A reader has to remember the ViewPager callback signature to know that these are the page index, the fractional offset and the pixel offset. I'll rename them to position, positionOffset and positionOffsetPixels to match the listener's documented meaning and update the two conditions. This is a pure rename: the thresholds, the clearAnimation and setVisibility calls, and startLayoutAnimation all stay the same. positionOffset is still unused, and I'm leaving it that way.

The same cleanup is going through other activities, replacing names like b, z, t1 and listT. I'm not restructuring the logic here. The welcome flow should behave exactly as before, so a swipe check only needs to confirm the login panel still hides below page 3 and reappears on page 3.